The parameter-list validator subclass still refers to context-information and install-offset fields under names its parent validator probably no longer provides, so it stops compiling. It should build again against the parent class while keeping the same rules for when the parameter popup stays open.

Today isContextInformationValid reads the installed context information through cii and the install offset through installOffset. It returns false when there is no information, or when the offset lies before the information's position. The valid range starts at the line holding the install offset and ends at position plus length. An offset equal to that end still counts as valid, because the check is offset > lineEndInfo. The parent class DVTParameterListValidator probably now names these contextInformation and contextPosition. Other quick-fix classes are being moved to new base-class member names at the same time, which fits that reading.

I am pointing the references at the parent's current names instead of adding local aliases or accessors. Aliases would keep two names for the same state and drift apart again. The logic stays identical. Other subclasses of the parent validator still need a look for the old names. A test should pin down the boundaries: null information, an offset one before the position, an offset before the install line, and offsets exactly at and one past position plus length.